The XML search query serialization drops the query's overflow value. After a write and a read, the query comes back without it, so anyone sending a search with an overflow setting silently loses it. The value should survive the XML round trip like skip, take and timeout do.

The search query writer emits scope, skip, take and timeout as simple tags, and it leaves out values at their sentinels so the reader keeps FtsSearchQuery's initial values. Overflow is never written, so it cannot make it through a round trip. I follow the same pattern. When overflow is not 0 the writer emits an "overflow" tag holding Long.toString of the value, and the comment about sentinels gains overflow of 0. Writing 0 would only duplicate the default, provided the default really is 0. That needs checking in FtsSearchQuery, along with the field's type. The reader also has to accept an "overflow" tag and parse it into query.overflow. I still need to look at how the reader handles the other simple tags so this one matches.

For the test, the existing round-trip case sets skip, take and timeout, and I add overflow = 7 to it. The expected string then has 7 between the timeout and the attrs, which confirms the tag is both written and read back. The later cases that reset fields probably still cover the default path, where nothing is written.